The About screen no longer builds against the rest of the app. The in-app update manager, the app-info helper, the dialog builder and the update-state types it uses have been moved or renamed elsewhere. The fragment base class also seems to no longer expose the host activity field this screen reads. The screen needs to compile again and behave exactly as before: contact and privacy links, the version text with its "latest" label, the update icon, the immediate update check, and the "done" and "downloading" dialogs.

Today the About fragment imports the update manager from the old `ui.main.update` package and implements its `UpdateListener`. It reads the version name through `AppInfo` and builds its message dialog with `AlertDialog2.AlertDialogBuilder` and `setOkButton`. It also relies on an `activity` field for navigation, the privacy title and the version lookup. In the update flow it registers with `setUpdateListener`, sets `UpdateMode.IMMEDIATE`, calls `checkForAppUpdate`, and receives an `UpdateState` whose `isInstalled` drives the "done" dialog. Every one of these names has moved or changed shape, so the file stops compiling even though its logic is fine.

The fix is a rename pass, not a redesign. The manager now lives under `support.update`. The listener interface becomes `UpdateCallback` and is registered with `setCallback`. The mode is set through `setUpdateType` with `UpdateType.IMMEDIATE`, and the check runs through `checkForUpdate`. The state object becomes `UpdateStateHolder`, where `isUpdateDone` replaces `isInstalled` and `isDownloading` keeps its name. The version helper becomes `AppUtils.getVersionName`. The dialog uses `CustomDialog.DialogBuilder` with `setPositiveButton`. That builder and method pair matches what the register-email fragment is moving to, so dialogs stay consistent across screens.

For the host activity, I use `getActivity()` everywhere the `activity` field was read. Sibling fragments are switching from `hostContext` to `context`, which suggests the base class changed its members. Whether it still offers an activity-typed field needs a look. `getActivity()` is always available on a fragment, though, and `checkForUpdate` already casts `getActivity()` to `AppCompatActivity`. I could have swapped the privacy title lookup to the fragment's own `getString`. I keep `getActivity().getString` so the call reads the same as before and the rename pass stays narrow.

The edge cases are mostly about keeping behavior identical. `getActivity()` returns null when the fragment is detached. That is a concern only if clicks or `initData` can run after detach, and the old field probably carried the same assumption, so I am not adding null guards here. The null-state early return in `onUpdateState` stays. Only the done and downloading states produce a dialog, and every other state stays silent. The manager is still created once with request code 2021 and reused, while the update type is set again on every check. The privacy URL choice still compares the country code to "jp" ignoring case. In `initData`, the version text is still written first and then overwritten with the "latest" label when `new_version_available` is false.

Beyond this file, the update manager, its callback, the state holder and the dialog builder must exist with exactly these signatures. In particular, `onUpdateState` must take an `UpdateStateHolder`, and `setPositiveButton` must accept a string resource and a `DialogInterface.OnClickListener`. Any other screen that still implements the old listener or calls the old helpers needs the same treatment. The sibling fragments are already being moved toward these names.

A test should pin down the four `onUpdateState` outcomes: null does nothing, done shows the done message, downloading shows the downloading message, and any other state shows nothing. It should check that the first update check registers the fragment as the callback once and requests an immediate update. It should check that the version text carries the "latest" label and a hidden icon when no update is flagged, and a visible icon when one is. Finally, a "JP" or "jp" country code must open the Japanese privacy page, and any other code must open the US page.